The test javadocs in HomeMemberTest carry an "H3" tag, probably an internal scenario label, that means nothing to a reader of the code. Other files are changing in the same cleanup. Those comments should just say what the test checks, with no opaque scenario codes.

HomeMemberTest tests the home page for a logged-in member. Its class javadoc ends with "(H3)". The javadoc on orderButtonOpensOrderHistory starts with "H3:". Both comments otherwise describe the behaviour well: the right top button switches to the account tab and opens the order history. The "H3" label probably points to a scenario list or plan that a reader may not have, so it adds noise and will go stale if the numbering changes.

I'll drop the tag from both comments and leave the wording otherwise as is. I won't rename the test or add a new reference, because the descriptive text already says what the test is for. Nothing else in this file changes: the test runner, looper mode, the AppDriver.shop() rule and the test body all stay the same. Other test files probably carry similar codes and need the same pass. No new test is needed, since only comments change, and the existing test should still behave the same.